Two static helpers in MQe misbehave on bad input. hexToByte silently accepts a hex string with an odd number of characters instead of rejecting it. mapFileNameResolve can loop forever when the entries in the file-name map table point back to each other in a cycle. Both should fail fast or stop predictably, so callers don't get corrupted bytes or a hung thread.

hexToByte sizes its output as hexs.length()/2 and then walks the characters, tracking high and low nibbles with a firstdigit flag. With an odd length the last nibble has no room in the array, so the result is wrong or the loop runs off the end, depending on how the loop handles it. I'll reject odd lengths up front with an MQeException using Except_Syntax, and put the length in the message. This is the same exception family the method probably already uses for bad digits. A null input still returns null. An empty string has even length and still yields an empty array.

mapFileNameResolve keeps looking up odata[0] in mapTable until there is no mapping. If A maps to B and B maps back to A, the loop never ends. I'll record each name visited in a local Hashtable and break as soon as a name repeats, returning the last data resolved. I prefer that to a fixed depth limit because it caps nothing legitimate. Tests should cover an odd-length hex string throwing, a valid even one still decoding, and a two-entry cycle returning instead of hanging.